The play button's touch handler and constructor use short, unclear type and method names. Other game screens are moving to readable names for the texture, environment and touch-callback types. This button should follow, so the code reads consistently and its override still matches the sprite base class.

Today `PlayButton` extends `gc`. Its constructor takes a `lr` texture and a `lz` buffers object and passes both to `super`, and it overrides `a(ij evt, float, float)`. That override reacts only when `evt.f()` holds and always returns true, so the touch is consumed. The neighbouring buttons (`RollButton`, `BetSlot`, the mode buttons) are being renamed the same way: `Texture` and `GameEnvironment` in constructors, and `onAreaTouched(TouchEvent, …)` as the touch callback. This class has to move in step. If it kept `a` while the base callback is renamed, the `@Override` would probably stop compiling, or the handler would no longer be called.

I am keeping `@Override` so any signature mismatch shows up at compile time. I am leaving the body, including the `evt.f()` check, unchanged. The touch parameter will be written fully qualified as `unnamed.TouchEvent`. After that, the `ij` import probably goes unused and needs a look. A test should pin that a down-touch on the play button still reaches this override and that it returns true.